The error-response adapters for our GraphQL mutations still wrap their field adapters in nullability through an unclear helper, `x5.d_2.b(...)`, instead of Apollo's own API. In `ErrorPayloadAdapter`, which serves `SetHasNoExperienceMutation`, `errorCode` and `message` go through that helper on both read and write. We want these adapters on Apollo's standard nullable-adapter support, so the code is readable and consistent with the rest of the adapter layer. JSON behaviour must stay exactly as it is: both fields optional, both names always written.

Right now `ErrorPayloadAdapter.write` emits the names "errorCode" and "message" and serializes each value through `x5.d_2.b(...)`. One call wraps `ContractTypeAdapter` and the other wraps `ObjectAdapter(ContentTitleAdapter4, false)`. `read` loops over `selectName(RESPONSE_NAMES)`, decodes index 0 and 1 through the same wrapped adapters, and breaks on anything else. Judging by how it is used, `x5.d_2.b` is probably a nullable wrapper, but its name says nothing. Apollo's `nullable()` extension on `Adapter` does this job in the standard API. So I import `com.apollographql.apollo3.api.nullable` and call `ContractTypeAdapter.nullable()` and `ObjectAdapter(ContentTitleAdapter4, false).nullable()` in place of the helper. I keep the same inner adapters so the round-trip symmetry is preserved.

This object is a plain object with `read` and `write`, not an adapter implementation, so it needs no interface or override renames. Other error adapters such as `ErrorResultAdapter`, `ErrorResultAdapter3` and `ErrorResponseAdapter2` do implement `x5.b_2`. Those need moving to `Adapter` with `fromJson`/`toJson` in the same sweep, and the comments in `ErrorResultAdapter` and `ErrorResponseAdapter2` still refer to `i`/`e`, so that wording needs a look. Once every caller is migrated I should check whether anything still depends on `x5.d_2`. A test should write and read a response with null `errorCode` and null `message`, and one with both set. It should confirm both names are always emitted, nulls come back as null, and values survive the round trip.